When a protected network location asks for a login, the stored credentials and the login screen are tied to the current browser item's path. They should be tied to its URI instead, so stored logins match the resource actually being opened and the login screen receives the right location.

Right now the login callback in DialogCallbacks looks up DisplayActivity.authResults with activity.browserMenu.currentItem.path. If an entry is there and holds a StringPair, it posts that pair's title and subtitle as login and password, passing false so libVLC does not store them. If no entry exists, it puts an empty StringPair under the path, pauses the browser menu and offers Cancel or Ok. AuthChoiceListener also passes the same path as the "path" extra to AuthActivity. Since libVLC is probably asking about the item's URI, keying on path can mismatch. I think it is better to switch the key to the URI than to convert between the two at each lookup.

All three uses in this callback move to currentItem.uri: containsKey, get and put. The intent extra in AuthChoiceListener moves as well. Its name stays "path", so AuthActivity needs no changes there. Whatever later writes the entered credentials back into authResults from the result for request code 4 has to use the same URI key, and that still needs a look. A test should check that a second login request for the same URI posts the stored pair without showing the dialog again.